If the retailer's login is used on another phone, this phone's session ends. Today the app does not notice. Later calls that the server now refuses only show a generic "something went wrong" error, and the stale login stays stored. What is wanted instead: once the server says the session has ended, the app forgets the stored login and goes back to the launcher's login form, so the retailer can log in again and carry on.

At present, the shared Reply callback in UtilMethods dismisses the loader. It then treats a null body as a failure and shows err_something_went_wrong. A 401 from the server gets exactly the same handling as any other failure. The bill-fetch callback has its own onResponse and handles it the same way. So the login preference survives, and the user is stuck on a dashboard that cannot do anything. I plan to add one check that both paths call before they act on the body. On status 401 it clears the login SharedPreferences and starts Dashboard_new with NEW_TASK and CLEAR_TASK. That brings the user back to the launcher with no back stack. I prefer this to re-checking the login in each activity, because every call already passes through these callbacks. Other hand-written callbacks may still need a look to see whether they skip Reply.

In the test, I log in, then log the same retailer in again through ApiClient, as a second phone would. Then I tap the banks button. The test should confirm that the next started activity is Dashboard_new, that it has no stored login, and that it shows recharge_login. It should also confirm that logging in again hides the form. To make that last step possible, the helper in RechargeTests needs a login overload that takes an existing dashboard.